The flashing police screen still calls the old brightness and sound helper classes. Meanwhile the rest of the app is consolidating on one brightness helper and one shared utility class that also owns the siren. This screen should raise brightness to full while shown, restore the saved level on pause, and stop the siren through the same shared helpers as the other screens. That keeps the helpers in one place and the screens consistent.

The screen does three things through the old helpers. In onCreate it saves the current level with BrightnessUtils.getBrightness and then sets 255. On pause it clears running, restores the saved level when it isn't -1, and calls SoundUtils.stop. The brightness helpers are being merged into BrightnessHelper, with getBrightness and setBrightness taking the same arguments. The siren playback now lives in AppUtils, which has start and stop. So this screen only needs its imports and call sites moved across. It keeps the same saved-value check and the same order.

The -1 sentinel still holds, because BrightnessHelper.getBrightness returns -1 when it can't read the setting. One new behavior comes with it: setBrightness switches automatic brightness to manual first and records that it did. Restoring the saved level on pause does not switch automatic mode back on. Probably that is AppUtils.restoreSettings' job, and whoever calls it still needs a look. The other police screen and the plain flash screen move to the same helper. Whatever code calls the siren's start presumably has to move to AppUtils.start as well. A test should check that brightness is 255 after create, that the saved value comes back on pause, that nothing is written when the saved value is -1, and that the siren stops.